The compiler warns about redundant casts and no-op declarations in a few places, such as casting an already-typed context to Context in the CleverTap analytics provider. These warnings clutter the build output. The build should be warning-free here and behave exactly as it does now.

In CleverTapAnalyticsProvider.setUserId, when the user id is not empty, the code builds a CleverTapInstanceConfig and a CleverTapAPI instance. Both calls pass `context as Context`. The file imports android.app.Application, so the `context` field is probably already an Application or some other Context subtype. That would make the cast a no-op that the compiler flags as redundant. I drop both casts and the Context import, which then has no use, and pass `context` straight through. The onUserLogin call with the Identity map and deviceId stays as it is.

The same cleanup touches other files. In PstnSessionManagerImpl I drop the `as Throwable` casts. In the Intercom setup I drop the `!! as Application` on App.instance() along with its import. In CallRatesDataMapper I remove a `val rate = rate` that only shadows the property. Nothing changes at runtime, so a test only needs to confirm that setUserId with a non-empty id still creates the instance and logs the user in.